Colour lookups across the app go through the in-house `sichern.ContextColors` and `sichern.ColorResolver` helpers. They duplicate what the AndroidX core library already offers and leave two names doing one job. We want every colour lookup on the standard AndroidX call so that there is one consistent way to resolve a colour resource.

In this link span, `updateDrawState` underlines the text and sets a fixed colour, `R.color.cp_text_white`, by calling `ContextColors.getColor(context, ...)` rather than using the theme's link colour. Other classes do the same through `ColorResolver.getColor`, which is a second wrapper with the same signature. `ContextCompat.getColor(context, id)` has the same shape and already handles older API levels. I want to swap it in directly and not pick one of the two wrappers to keep. That drops the `sichern` import here and adds `androidx.core.content.ContextCompat`.

The same swap has to be made in every caller: the second `TextViewLinkHelper`, the status-bar code in the onboarding and eligibility activities, `AppUtils`, `RoundedLinearLayout`, the link-colour setters in several fragments, and the text-colour setter in `LinesAdapter`. Whether the wrappers can be deleted still needs a look for any remaining users. The `AppUtils` hex formatting relies on `getColor` returning an ARGB int, so that output should be checked. A test should confirm that the span still draws underlined and in the same resolved colour.